On the "my school" screen, switching tabs before the first tab's list has loaded can fill the new tab with the old tab's rows. A slow questions reply, for example, lands under the experiences tab. Each tab should list only its own items, however late a reply arrives.

When a reply arrives, Activity_Class_Mine's handler branches only on the reply's "cmd" value: my_course_diagnosis, my_online_experience or my_online_resp. It never checks which tab is selected now, which is temp_bt. So a list requested for the questions tab fills the shared list even after the user has moved on to my_exp_bt. I will add a temp_bt check to each branch, pairing my_course_diagnosis with my_question_bt, my_online_experience with my_exp_bt and my_online_resp with my_feedback_bt, so a stale reply is ignored. Cancelling the in-flight request would also work, but the networking layer probably gives no easy handle for that, and the guard is local and covers every late order. Dismissal of the loading dialog has to stay outside the guard.

The test holds the backend lock so that both requests stay pending, then clicks my_exp_bt and waits for two loading dialogs. It releases the lock, waits for zero dialogs, and asserts that the list has exactly one row: the shared experience, with no question row.